On the herbal (Chinese medicine) prescription screen, the consultation fee, the "处方可见" and "问诊费可见" checkboxes and the dose count do not reliably reach the prescription or come back when one is reopened. A doctor who types a fee and ticks both boxes can send a prescription that carries the wrong fee or flags. Reopening a saved prescription does not put its dose count, fee or visibility flags back where the doctor edits them, so the drug price and total are off. All of these should match what the doctor sees on screen, when sending and when loading.

The activity talks to the herbal sub-layout through `binding.includeChinese`, but the same inputs are reached under different names in different places. The builder at the top of the send path reads `cbFirst` for `visiblePrescription`, `etConAfterFee` for `consultationFee` and `cbSecond` for `visibleConsultationFee`. The other request builder, around the `decoctingMethodId` block, already uses `cbVisiblePrescription` and `editConsultationFee`, but it still uses `cbConsultationFee` for the consultation-fee flag. On the loading side, one restore path sets `cbConsultationFee`. The other writes the saved dosage into `tvDosage` and the saved fee into `tvConsultationFee`. The controls the doctor actually types into and ticks appear to be `editDosage`, `editConsultationFee`, `cbVisiblePrescription` and `cbVisibleConsultationFee`, because the UI tests drive `editDosage` and `editConsultationFee` by ID and tick the two boxes by their labels.

So the cause is a split between the names the code reads and writes and the views the doctor uses. Whatever `cbFirst`, `cbSecond` and `etConAfterFee` are bound to now, they are not the inputs being edited. `etConAfterFee` is especially suspect because its name points at the after-consultation fee, which is a separate value carried as `conAfterFee`. The first send path can therefore report a fee of 0, or some other field's value, and flags that ignore the ticks. On reload, writing the dose into `tvDosage` leaves `editDosage` untouched. The drug price is probably computed from `editDosage`, so `tvDrugsPrice` and the total would be priced at the wrong number of doses.

I'll point every read and write at one set of views: `cbVisiblePrescription`, `editConsultationFee`, `cbVisibleConsultationFee` and `editDosage`. I could keep the old IDs alive in the layout and sync them to the new ones, but that keeps two sources of truth, and the bug came from exactly that. For the edit fields I'll use `setText(...)` in place of assigning `.text`, since that is the normal way to fill an EditText. It should also fire whatever text watcher recalculates the drug price, which still needs a check.

The existing conversions stay as they are. An empty fee still becomes 0. A non-empty fee still goes through `getNoMoreThanTwoDigits()` and is multiplied by 100 into an Int, so "15" is sent as 1500. A loaded dosage of null still shows "7", and a loaded fee still goes through `f2y()` before display. The checkbox flags stay 1 when ticked and 0 otherwise. Once this is done I should search the rest of the activity, and anything else that touches `includeChinese`, for remaining uses of `cbFirst`, `cbSecond`, `etConAfterFee`, `cbConsultationFee`, `tvDosage` and `tvConsultationFee`. If any of those IDs are now unused in the layout, they probably ought to go.

One edge I'll watch is the order of restoration on load. `setConAfterFee` runs before the fee field is filled. If filling `editConsultationFee` or `editDosage` triggers a recalculation, it runs before `tvTotalCost` is set from `entity.totalCast`, so I'll confirm the two agree.

Tests should pin both directions. For sending: type a dose of 5 and a fee of 15, tick both boxes, send, and assert that the body contains `"dosage":5`, `"consultationFee":1500`, `"visiblePrescription":1`, `"visibleConsultationFee":1`, and a `totalCast` equal to the rounded displayed total times 100. For loading: reopen a saved prescription with 5 doses. Check that `editDosage` reads "5" and that the drug price reflects five doses. Then send it without touching anything and assert that the fee (1200 in the fixture) and both flags come back unchanged.